The breakdown flow test carries its own private helpers for scanning a QR code into the scanner, picking a drop-down entry, tapping a home-drawer item and reading the dashboard tiles. Other flow tests keep their own near-copies, and the copies already behave differently. For example, one picks drop-down entries without waiting for the choices to load, and another opens drawer screens by calling the activity directly instead of tapping. The breakdown test also prints whole view trees on every run. All flow tests should act like the user in the same way, through one shared place, and their output should be quiet.

Today BreakdownTest defines four private helpers. `tiles` grabs `rvAnalytics` once, waits for children, and maps each tile's texts to title and count. `scan` fires `surfaceCreated` on the fake surface holder and delivers a frame with the QR bitmap to the last started `CameraSource`. `choose` looks up the entry's index by comparing `getItem(it) == text`, sets the text and calls the item-click listener directly. `tapDrawer` opens the drawer, walks the `navigationView` tree for a `TextView` with the title, climbs to a clickable parent and clicks it. InspectionFlowTest has its own `scan` and a `choose`. Its `choose` is the more careful one: it waits for a non-empty adapter, compares with `toString()`, tries the real drop-down completion, and falls back only if the text did not take. Its `drawer` skips the view tree and calls `onNavigationItemSelected` itself. The planned-maintenance test carries camera and navigation-view imports too, so it probably has similar copies.

The problem is drift. BreakdownTest's `choose` can fail if the adapter is not filled yet, and it fails with an unhelpful `first` exception instead of naming the missing entry. InspectionFlowTest's drawer path never touches the drawer UI, so it would not catch a broken menu layout. I move one version of each into the existing `Host` object, next to `started`, `follow` and `waitFor`, and have every test call it.

Where the copies differ, I pick the version that acts most like a user. For the drawer I take BreakdownTest's tap-on-the-view approach rather than InspectionFlowTest's direct `onNavigationItemSelected`. I add a `waitFor("the tap")` after the click so queued work runs before the caller looks for the next activity. For `choose` I take InspectionFlowTest's version. For `tiles` I look `rvAnalytics` up again inside the wait and after it, so a dashboard that rebinds its views is still read correctly. `scan` takes a plain `Activity` so MachineScannerActivity in the planned-maintenance flow can use it as well as ScannerActivity; its body stays what the tests already do.

There are edge cases in the changed `choose`. Where the old code passed `field` as the view argument to `onItemClick`, the shared one passes null and uses `?.`. Any listener in BreakDownActivity that reads the view argument would probably break, so I need to check those listeners. The `toString()` comparison matters if an adapter holds non-String items. `showDropDown` may do nothing without a window, which is why the fallback exists. For the drawer, a title that appears twice in the navigation view returns the first match, as before.

Beyond that, BreakdownTest drops the `println` of `Host.describe(...)` for BreakDownActivity, its edit screen, BdReportActivity, the info dialog and HistoryActivity2. That was exploration output and no assertion depends on it. The imports the test no longer uses go as well: `Color`, `SurfaceView`, `GravityCompat`, `CameraSource`, `Frame`, the zxing writer and the two okhttp `Companion` extensions. `Host` gains the imports it now needs. InspectionFlowTest and the planned-maintenance test lose their duplicates and stale imports, and their calls go through `Host`. Other test files may also have copies, so I need to look at those too.

No new test is needed. The existing flows pin the behaviour down. The production user's breakdown test still needs the tile counts for "Total Raised Issues" and "Total Open Issues" to rise by one. The drawer tests still need "Breakdown" and "Breakdown Inspection" taps to start BdReportActivity and InspectionActivity. Issue type and maintenance type must still take their values, so the stored report and the edit screen show "Hydraulic". If the inspection flow still passes with the real drawer tap, the shared helper is sound.